LoginSessionSupplier still sits on a private lambda base (h_2) and a bespoke NullaryFunction interface with a get() method. The other suppliers are moving to the standard Kotlin runtime types. This one needs to match so anything expecting a Kotlin zero-argument function can accept it.

Right now LoginSessionSupplier extends h_2 and implements NullaryFunction, and its get() returns LazyFactory.of(-1). Kotlin's lazy helpers and other consumers expect kotlin.jvm.functions.Function0, whose single method is invoke(). A NullaryFunction won't fit there. The sibling classes, such as MultiStepLoginHolderSupplier, RxBusProvider and DisposablesFactory, are being moved onto kotlin.jvm.internal.Lambda plus Function0 with invoke(). I'm doing the same here rather than wrapping the old type in an adapter, because adapters would leave two function hierarchies in use across the code.

The body stays the same: every call still yields LazyFactory.of(-1). The INSTANCE singleton and the constructor stay as they are. I should check whether the constructor's super call passes the arity that Lambda expects, which is probably 0.

Anything that calls get() on this supplier, or types it as NullaryFunction, has to move to invoke() and Function0. I still need to search for such callers, probably around ScriptInjector and LoginSession.

A test should confirm that INSTANCE is a Function0 and that invoke() returns the same result as LazyFactory.of(-1).